Showing an already-loaded banner or splash ad a second time in a different container fails. The reused ad view still belongs to its first container, so re-adding it throws. The ad should move cleanly to the new container and leave the old one empty. This lets apps re-host an ad without reloading it. Native ads that are replaced by a new load should also be released.

Today HWBannerAd and SplashAd each keep one inflated view (bannerView or splashViewLayout) and reuse it. Before re-adding it they call adContainer?.removeAllViews(), where adContainer is the container passed to the current call. That only detaches the view when it sits in that same container. If showAd gets a different FrameLayout, the view still has its old parent, and addView throws because the view already has a parent. The fix is to take the view out of whatever parent it currently has before clearing and adding. I'd rather do that than inflate a fresh view on each call, because the banner and splash views hold the SDK ad state. A different problem sits in BaseNative.onNativeAdLoaded. It overwrites nativeAd without destroying the old one, so I'll destroy the previous ad first.

In the tests, after the normal banner and splash flows, I'll call showAd with a second FrameLayout. The tests should check that the original container ends with zero children and the new one with exactly one. For the splash test, that means holding onto the SplashAd instance instead of passing it straight to show().